The first add-contact step, where the user picks a country and types a phone number, is written against types and methods whose names say nothing: the dialog type `act`, the phone utility `cjs`, calls like `phoneUtil.a(...)` that differ only by argument types, and format constants `cjs.a.a` and `cjs.a.c`. Nobody can tell what this code does or safely change it.

It should use the dialog, phone-number and background-task libraries under their public APIs, in step with the sibling steps. The behaviour must not change: the same validation, the same stored numbers and the same country picker with a Cancel button.

Today `PhoneNumberSearchStep` takes an `act` dialog and a `StepNavigator` in its constructor. It tracks the country dropdown through `Analytics2.trackEvent`. It validates input through `cjs.a()`, which returns a utility whose `a` method is overloaded for parse, format and validity checks. It catches `cjr` on a parse failure. It builds the country picker with `new act.a(context).a(adapter).a(acs.END).f(R.string.cancel).h()`. These names only work because I already know which library sits behind them, and the overloaded `a` calls make it easy to pick the wrong one without noticing.

The fix is to write against the real APIs. `PhoneNumberUtil.getInstance()` replaces `cjs.a()`. `parse(numberEntered, selectedCountry.code2)` returns a `Phonenumber.PhoneNumber`. `isValidNumber` replaces the third `a`. `format` takes explicit `PhoneNumberFormat` values. I have to map the constants carefully. The one used for the display string, `cjs.a.c`, becomes `NATIONAL`. The one used for `e164Number`, `cjs.a.a`, becomes `E164`. I can check this against the order of the library's format enum. `NumberParseException` replaces `cjr`, and the catch still only builds a message. The dropdown event keeps its name, "Onboarding_CountryCodeDropdown_Opened", but goes through `Analytics.trackEvent2`. I still need to confirm that method exists with that name. The navigator type becomes `Stepper`, the same type the sibling steps now take.

For the country dialog, I could just rename the builder chain to `MaterialDialog.Builder` with an adapter call. Instead, I put the list in a `RecyclerView` with a `LinearLayoutManager`, set `CountryListAdapter` on it, and pass it to `customView(countryList, false)`. `CountryListAdapter` is probably a RecyclerView adapter, so owning the list view directly keeps the layout manager under my control. It also avoids depending on how the builder wraps adapters. I pass `false` for wrapping in a scroll view because a RecyclerView already scrolls, and nesting it would break scrolling. The button alignment becomes `buttonsGravity(GravityEnum.END)` and the cancel label becomes `negativeText(R.string.cancel)`, both matching the old chain.

Some edge cases have to behave exactly as before. The delayed validation run still does nothing when `mPhoneNumber` is no longer attached to the window. Empty input, or a country without `code2`, still counts as invalid without parsing. `e164Number` and `nationalNumber` are still written only when `phoneValid` is true. The dialog is still built once, behind the `initialized` flag, and `showCountryCodeList` still only tracks the event and shows it.

This cannot land alone. `FriendNotFoundStep`, `NotFoundStep` and `FriendSuggestionCard` need the same constructor types, and their task chains move to bolts `Task` and `Continuation`. `AddContactStep`'s constructor, and whatever creates these steps, must accept a `MaterialDialog` and a `Stepper`. That still needs a look. The `android.support.v7.widget` RecyclerView classes must also be available as a dependency.

A test should cover three things:
- A valid number for a given country sets `phoneValid` and stores the E164 and national strings in the right fields, not swapped.
- An unparseable or invalid number leaves Next disabled.
- Opening the country code control shows a scrollable list of every country, a selection reaches the adapter callback, and the Cancel button sits at the end.